Several claim-flow fragments, including the dead single-claim step-two screen, override lifecycle hooks and call LiveData and fragment-transaction methods through short, unclear names such as G, O, k, g, c, d and m, and set a field Z directly instead of calling the superclass. Nobody can tell from reading them which callbacks run or what the transactions do, and the lifecycle contract may not be honoured. The screens should read as ordinary Fragment code using the standard named lifecycle and transaction calls, with the same behaviour, so they can be maintained and trusted.

In this fragment, the routine that resets the claimant form walks the LiveData fields (nrcFront, nrcBack, passportPhoto, letterPhoto and the three file fields) and nulls each through k, then does the same for attachments. The step switcher builds a BackStackRecord and calls g, c and d on it with the frame_ly container. Two overrides, G and O, start by setting Z to true. Judging from their bodies, G removes currentFragment in a fresh transaction and so is the view-teardown hook, and O reads isEditMode and sets up the signature views and so is the resume hook. What Z means is unclear, but it sits where a superclass call is expected. Skipping super in lifecycle callbacks can break the Fragment contract, and the short names hide intent.

I am going to use the named equivalents: setValue(null) for the resets, replace, addToBackStack(null) and commit for the step switch, remove and commit in teardown, and onDestroyView and onResume each beginning with the matching super call in place of the Z assignment. I use setValue rather than postValue because the resets have to take effect at once, before the next form is shown. Since this is the same call run synchronously, the main-thread requirement is probably unchanged. I am not changing the checkNotNull guards. Teardown still throws if no step was ever shown, and onResume still expects isEditMode to hold a value.

The sibling fragments (beneficiary edit, multiple list, step one) have the same pattern, plus short names for getViewLifecycleOwner, getValue and setValue, and, in the first two, inflateInternal. They should be converted together so the flow stays consistent. Tests should check that resuming in edit mode fills signImg and the second pad, that destroying the view removes the child step fragment, and that the reset leaves every listed LiveData and attachments null.